TransferServiceAction_Factory holds a provider for the CrmService and one for the UserRepository, but it has no way to be built with them. Callers and generated wiring need to construct the factory with these two providers, in the same CrmService-then-UserRepository order that the TransferServiceAction constructor uses.

The factory declares `crmServiceProvider` and `repositoryProvider` fields. Nothing assigns them, so any code that tries to build the factory with its dependencies cannot do so. A comment in the class already says the CrmService comes before the UserRepository to match the TransferServiceAction constructor. Whatever I add should keep that order so the parameters line up with the action's own arguments.

I'll add a public constructor that takes both providers and assigns the fields. Alongside it goes a static `create` method that just forwards to the constructor. That follows the usual shape of these factories, where wiring code calls `create` and never uses `new` directly. The method does no null checks and no other work. The `get` logic, and anywhere else that uses these providers, still needs a look to confirm it expects this order. A test should build the factory through `create` with two distinct providers. It should then check that the action it produces gets the CrmService and the UserRepository from the right providers and not swapped.